When message 100 reaches the media play handler a second time, for example after the video size changes or the user switches cameras, the traffic figures panel is added to its parent again. The panel should be placed in the traffic layout only once, the way the video surface already is. Adding an already-parented view again can crash playback or leave the screen in a broken state.

In the case for message 100, MediaPlayHandler2 checks getPlayable(activity). If it is true, it clears the flag and adds the video surface to the player layout with CENTER_IN_PARENT. After that check it builds layout3, a wrap-content params object with a 10 dp left margin, and adds getTrafficStateLayout(activity) to getTrafficLayout(activity). That second add has no guard, so it runs on every 100. Message 100 arrives again after a size change or a camera switch, and the view already has a parent at that point. Android probably throws when a view that already has a parent is added again.

I could check whether the traffic view already has a parent, or add a separate flag. It is simpler to move the traffic add inside the existing playable block, since the flag is already cleared there to attach views once. The two adds then stay paired, and I update the comment to cover both. The menu and stop-on-exit calls before the block still run every time. I still need to check where playable is set back to true, so that both views are detached whenever it is. A test should send 100 twice and confirm the traffic layout holds exactly one child and nothing throws.